Two problems on the home screen. First, the daily 21:00 reminder fires right away when the app is opened after 21:00, because the first alarm time is then in the past. Users get a notification at launch, not at the next evening. The first reminder should always come at the next 21:00, today or tomorrow. Second, the network request made from the home screen uses a Volley queue that is never shut down. That queue should be stopped when the activity is destroyed, so no work outlives the screen.

Right now the alarm setup takes today's date from Calendar.getInstance() and sets HOUR_OF_DAY to 21, MINUTE to 0 and SECOND to 0. It then hands that time to setRepeating. The comment already admits the flaw: when 21:00 has passed, the start time lies in the past, so AlarmManager sends the broadcast at once and then repeats it daily. The fix is to compare the built calendar with a fresh Calendar.getInstance(). If it is before now, I add one DAY_OF_MONTH. Calendar handles month and year rollover, so the end of a month is fine. If the app opens exactly at 21:00:00, before() is probably false and the alarm fires about now, which is acceptable. The request code and FLAG_UPDATE_CURRENT stay as they are, so setRepeating still replaces the earlier alarm. The comment needs rewording to describe the new start time.

For networking, the code calls Volley.newRequestQueue(HomeScreen.this).add(request) inline, which drops the queue reference. Volley's queue keeps dispatcher threads running, and nothing ever stops them. I'll keep the queue in a requestQueue field and call stop() in onDestroy, next to the existing adView.destroy(). A shared app-wide singleton queue would be another option, but it would reach beyond this screen. The null check covers the case where no request was ever made.

A test should check two things. After 21:00, the scheduled trigger is tomorrow at 21:00. Before 21:00, it is today at 21:00.